The provider fields and parameters in the MediaSource factory carry names that have nothing to do with what they hold. The PlayerStore provider is called networkProvider, the CastContext provider is bandwidthProvider, the Handler argument to newInstance is bandwidthProvider, and so on. The class Javadoc even warns readers to trust the declared type over the name. That makes the wiring hard to review and easy to get wrong when someone edits it. I want every name in this factory to describe the dependency it carries, so the comments no longer have to apologise. Construction behaviour and argument order must stay exactly as they are.

Right now MediaSourceFactory keeps eight javax.inject.Provider fields: PlayerStore, SourceProvider, CastTrackProvider, CastContext, CastManager, Handler, EventEmitter2 and ConfigService. The constructor and the static create method take them in that order. get() resolves every provider on every call and passes the results positionally to newInstance, which calls the MediaSource constructor. Only handlerProvider has a name that matches its type. The others carry unrelated labels such as networkProvider, loaderProvider, trackProvider, bandwidthProvider, sourceProvider, eventProvider and listenerProvider. Inside newInstance the names are shuffled again. The CastTrackProvider parameter is called loaderProvider, the CastManager is trackProvider and the Handler is bandwidthProvider. So one name can mean different types in different parts of the same file.

That mismatch is the whole problem. It is why the Javadoc on the class and on newInstance tells readers to "go by the declared type rather than the field name". Nothing behaves wrongly today, because Java checks the types and the order is correct. But someone reading or editing the wiring sees "sourceProvider" and reasonably thinks it is the SourceProvider, when it is really the CastManager. The same kind of misleading naming appears in sibling factories, such as HlsSourceFactory, PlayerImplFactory and SessionFactory. Those are being cleaned up together in the same way, so this file should follow the same convention.

My approach is to rename everything after its type: the fields, the constructor and create parameters, and the newInstance parameters. When the type name already ends in Provider, I add another Provider suffix, giving sourceProviderProvider and castTrackProviderProvider. That reads awkwardly, but it stays unambiguous and matches what HlsSourceFactory uses for drmSessionManagerProviderProvider. I could instead reorder the fields so the existing names happened to fit, but that would change the positional contract and is far riskier than renaming. Keeping the old names and adding more comments would leave the trap in place. Once the names are honest, I can cut the warning text from both Javadoc blocks. The short descriptions stay, as do the inline comments that get() builds a fresh MediaSource without caching and that create() resolves nothing.

The main thing to watch is that the order stays exactly the same everywhere. The fields, the constructor, create, the argument list in get(), and the call to new MediaSource must still run PlayerStore, SourceProvider, CastTrackProvider, CastContext, CastManager, Handler, EventEmitter2, ConfigService. Because several of these names are new, I have to check each assignment pairs the right parameter with the right field. The compiler will catch type mismatches, but the types here are all different, so a slip would fail to compile rather than miswire silently.

Outside this file, callers pass arguments by position, so they need no edits. Parameter names are not part of the Java call contract. Any code that reaches these private fields by name, for example through reflection or generated code, probably does not exist for a factory like this, but it still needs a quick search to confirm.

For testing, the useful check is that get() builds a MediaSource from exactly the instances each typed provider returns, in constructor order. It should also build a new instance on every call. A test that feeds distinct mock providers and checks what the MediaSource receives would catch any accidental swap made during the rename.